The login and registration screens, and the search filter view, still use the old `com.syvero.widget.CircleLoadingView` spinner. We want them all on the shared spinner in the pay library's view package, so there is one loading widget with one look and one API.

In this activity, `RegMobileActivity` imports `CircleLoadingView` from `com.syvero.widget`. Its two send-code loading helpers show the view and call `startAnim()`, or hide it and call `stopAnim()`, while blanking or restoring the "发送验证码" label. The target is `com.syvero.hotel.paylibrary.view.CircleLoadingView`. Its start and stop methods are `start()` and `stop()`, so each call site has to be renamed along with the import. The visibility and text handling around those calls stays the same.

The same swap is needed in the other login activities, in `LoginRegFragment`, and in `SearchResultFilterView`. Keeping an adapter around the old class would only prolong having two spinners. The layout XML that declares `clvLoading` probably also names the old class and still needs a look. So does whether the new view takes the same attributes and `findViewById` casts. A check should confirm that the spinner animates on send and stops when hidden, including on the early-return paths.